The hand-maintained aggregate component `ViewModelFactories` still implements Hilt's generic service component and its builder entry point. Each push-notification service already has its own dedicated component, so the generic Hilt service path is redundant and can be mistaken for the place where service injection happens. Services should be served only through their own components, with no generic Hilt service component left on this class.

Right now `ViewModelFactories` lists `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `dagger.hilt.android.components.ServiceComponent` among its interfaces. It overrides `serviceComponentBuilder()` with an anonymous `ServiceComponentBuilder` whose `service(...)` ignores its argument and whose `build()` returns `ViewModelFactories.this`. Next to these, the class also implements `MatchFirebasePushNotificationServiceComponent`, `VibeCheckHeadsUpNotificationServiceComponent` and `VibeCheckHeadsUpNotificationReceiverComponent`, and those are what the services probably rely on. That makes the generic builder dead weight.

I plan to drop both interfaces from the implements list and delete the `serviceComponentBuilder()` override. The builder is tied to the entry-point interface, so keeping it would leave an override with nothing to override, and it would not compile. The `ViewComponent` builder next to it stays as it is. I'm removing the path entirely rather than leaving it as a no-op, because a no-op invites misuse. Before this goes in, I need to check the rest of the project for anything that still calls `serviceComponentBuilder()`, casts to `ServiceComponentBuilderEntryPoint`, or uses a Hilt service base class, since a direct call would no longer compile and the others would fail at runtime. A test should start each push-notification service and receiver and confirm they still get their dependencies through their own components.